Saving a snapshot into a schema group version whose `.config` info file cannot be parsed should leave that file exactly as it is. Today the broken file is probably replaced or rewritten by the save, which would quietly destroy whatever the user had there. It should be kept for them to inspect or repair.

An existing test, aBrokenInfoFileOrMissingRootGivesNoSnapshots, shows how reading works: a `.config` holding "<config><broken" yields no snapshots instead of an error. My guess is that the save path in SnapshotSerializer uses the same tolerant read. It then treats the unreadable file as empty, adds the new snapshot entry and writes a fresh file over the old one. That read-then-write flow is likely where the damage happens, so it still needs a look. Failing the whole save is an option the code hints at, but the tolerant reading suggests broken info files are expected to be survivable, so I would rather not overwrite them.

The fix I have in mind is to tell "file missing" apart from "file present but unparseable". A missing file should still be created as before. An unparseable one should be left untouched, so the save skips writing the info file. The test pins this down. It creates orders/1 with the broken content and calls save for orders version 1 with a SchemaRef "snapA" from source "src1" and a null last argument. It then asserts that the file's text is still exactly "<config><broken".